The seller home screen has three problems. When the banner request fails while the device is online, the locally saved banners are wiped, so the header carousel shows nothing instead of the last good set. Scanning a QR code whose content is plain text rather than a link crashes the app, because nothing can open it. The screen also leaves its broadcast receiver registered after it is destroyed, which leaks the activity. The other screens that register the same kind of receiver have the same leak. Keep cached banners when a fetch fails, show non-link scan text to the user, and release the receiver when the screen closes.

The background loader in Seller_HomeActivity checks SystemInfoUtil.isNet and, when online, calls getNetTitle. It then always builds a MainLocalHeadData, creates the table, deletes the head table and saves whatever came back. getNetTitle returns null when it does not parse anything, so a failed request deletes the cached banners and then tries to save a null list. The fix is to touch the local table only when loadDataList is non-null. The message to mUIHandler still carries the result, so the UI side has to handle a null list. I need to confirm that it does, or that it falls back to the local data.

Inside getNetTitle, the guard before JsonUtils.parseBannerList currently tests for null. I am changing it to test for an empty string, which assumes HttpUtils.dobannerinfo signals failure with "". I still need to check whether dobannerinfo can ever return null. If it can, the new guard would pass null into the parser, and I would need to decide whether both checks belong there.

The scan result handler builds an ACTION_VIEW intent from the scanned text and calls startActivity with no guard. A plain-text payload produces a URI that no activity resolves, so ActivityNotFoundException is thrown and the app dies. I could try to classify the string as a URL up front. Catching ActivityNotFoundException is simpler and also covers well-formed URIs that nothing on the device handles. The fallback is SystemInfoUtil.showToast with the raw result, so the user still sees what was scanned.

The activity registers sCast but has no onDestroy, so the receiver outlives the activity. I am adding onDestroy to unregister it. The same fix goes into ProductsLineActivity, and into the existing onDestroy of Home_OrderActivity. If any path skips registration, unregisterReceiver throws IllegalArgumentException, so I need to check that registration is unconditional. For tests, I want four cases. First, a null or empty banner response leaves the local table intact. Second, a successful response replaces it. Third, a non-URL scan shows a toast and does not crash. Fourth, opening and closing the screen repeatedly leaves no leaked receiver.